Several of the syllabus screens for each semester, this 5th-semester E and C one among them, carry local variable names that say nothing true about what they hold. The heading is called taxt1. The array of subject names is called countryArray. The Bundle passed to the next screen is called imgVid. The names look copied from unrelated code, and they mislead anyone reading or extending these screens. The code should use names that describe its contents. What the user sees and how the screens behave must stay exactly the same.

In onCreate, this activity builds a bold heading TextView with the ic_putta background and adds it to dynamicview inside a loop that runs once. It then loops over an array of subject names and creates one Button per entry. Each button's id is i+1, its text is the entry, and it is wired to btnclick. makeIntent wraps a single key/value pair in a Bundle and starts the target activity. All of this works. The trouble is the naming: taxt1 looks like a typo, countryArray holds subject captions rather than countries, and imgVid is a generic Bundle. Each name makes the reader stop and check what the variable really is.

I will rename them to header, caption and bundle. These are purely local renames, so no caller or other class is affected. The loop bound uses caption.length, so the number of buttons still follows the array size, and the ids i+1 still line up with the cases in btnclick. That lines-up matters most, and the comments already say so. I am not collapsing the single-pass loop or changing how the intent is built, because that would widen the change beyond naming. The sibling semester screens (6, 7 and 8) have the same leftover names, so I will apply the same renames there. The 4th-semester Mechatronics screen names its heading btn, which wrongly suggests a button, so it gets tv.

Nothing observable should change. A check worth keeping is that the screen still shows the same heading text and the same eleven subject buttons in the same order, with ids 1 through 11. Tapping a button should still open the same target with the same extra key and value as before.